When a request fails and the connection has no error body, building the failure message crashes, because the error stream can be null. In that case we should still return the message with the URL context and status code, rather than throwing.

Right now ErrorStreamReader builds a message, appends ". Failed with " and the response code, and then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null. That happens when the server sends no body with the error, or when the connection never really errored. Passing null into InputStreamReader throws a NullPointerException. That exception hides the very failure we are trying to report, and we lose the status code too.

I'll read the error stream into a local InputStream first. If it is null, I return result.toString() at once, so the caller still gets the prefix and the code line. The reading, the try block and any closing logic stay as they are for the non-null case. I don't want to fall back to getInputStream(), because on an error response that can throw again. A test should stub getErrorStream() to return null and a failing code. It should check that the method returns the message with that code and does not throw. A second test should confirm that a real error body is still appended.